The date utility class exposes a public formatting method named `format2`, and it uses a local variable named `millis1`. Neither name says what it does. The wanted outcome is clear, descriptive names that make call sites readable, with no change to formatting behaviour.

Today `format2` builds a fresh `SimpleDateFormat` from the given pattern and formats the date. `formatNow` and the calendar-based method both call it with `defaultPattern`. The calendar-based method sets year, month, day, hour and minute on a Calendar. `formatMillis` parses its string with `Long.parseLong` into `millis1` and passes a new Date to `format2`. The `2` suffix suggests a second variant that does not exist in this class, and `millis1` only clashes awkwardly with the parameter. I am renaming them to `formatDate` and `timeMillis`. This matches the same cleanup of vague names like `b`, `v` and `layout1` elsewhere.

I could keep `format2` as a deprecated alias that delegates. But that keeps the unclear name alive, so I am doing a straight rename. Because the method is public, every caller in the project probably needs updating, and I still need to search for them. Behaviour must stay identical. A test should check that `formatDate` gives the expected text for a fixed Date and pattern. It should also check that `formatMillis` still throws NumberFormatException on null or non-numeric input.